The milk collection and sale forms misbehave on some ordinary input. Typing a price that starts with its decimal point, such as ".5", can break the line total, because a lone "." is treated as a number. The line total is also written with the device locale's decimal mark, so it may not read back. It must be certain that a form never sends incomplete lines, that the overall total reflects only the listed lines, and that a second submit after a successful send does not resend earlier lines. These behaviours need tests so they stay fixed.

In the fragment, the quantity and price watchers only check that the fields are non-empty before calling Double.parseDouble. When a user starts a price with its decimal point, the field briefly holds just ".". That passes the non-empty check, and parsing it fails. The line total is built with DecimalFormat("##.##") using the default locale. In a locale that uses a comma, "1.5" would be written as "1,5", and the overall-total watcher then parses that back with Double.parseDouble. So I want the watchers to act only when each field really parses as a number. I also want the line total formatted with Locale.ROOT symbols, so it always has a decimal point and never has grouping. I prefer a numeric check over catching the exception inside each watcher, because two watchers share the same guard and a small helper keeps them consistent.

The submit path builds finalBody only when it is empty. After any add, submit sends the accumulated stockArray as it is. The comment there should say that finalBody is empty both when the form opens and after a successful send. That is the behaviour I want a test to hold: a send clears what was sent, and the next submit starts again from the fields on screen.

The tests carry most of the weight. The first opens Collect Milk, picks an account, a time and a stock item, but no quantity. Both add and submit must show "Note: You have not filled the quantity". Then it resets the time spinner to "Select Time", types a quantity and submits, which must show "Note: Select the time of the day". No request may reach the portal throughout. The second test types "." and then ".5" into the price on a three-unit line and expects the line total to read "1.5". That covers both the lone point and the decimal mark.

The overall-total test first adds a line without an account name and expects the existing note text exactly as the app writes it, with its double space. Then it fills in the name and phone and checks that the total goes to 180 and then 310 as lines are added. After removing the Fresh Milk row through its confirmation, the total must fall to 130. That confirms the total follows the list, not the history of what was typed. The submit test starts a sale and answers the first submit's dialog negatively. Then it lists one line and expects "Success: 1 item(s) saved (Make Sale)" with an empty list afterwards. A further submit must produce only the quantity note and send nothing.

One edge case is a form whose stock list never loads. I stop the portal after login and before opening Feed Cows, fill the time and quantity, and press add. That must show "Note: Select the stock item" rather than failing on an empty spinner. The fragment's handling of this probably needs a look to make sure the note comes out that way.

The existing stock summary test selects "Morning" explicitly before adding its line. With time validation pinned by the new test, I don't want the summary test to depend on whatever the time spinner defaults to. A small helper reads the overall price text view, so the total assertions stay short.